The dispatch code in the SignUp frame's `apply1`, `apply2` and the four-argument `apply` copies `this.$main` into a local variable (`signUp`, `signUp2`, `signUp3`) at the top of several selector branches. It uses that local only once, at the end of the branch, after the argument casts. These extra aliases add noise and make each branch harder to scan. They also make this frame read differently from the matching Quiz frame, which is being tidied the same way. The branches should call the form directly through `this.$main`. Dispatch behaviour, return values and type-error reporting must not change.

Today each affected branch works the same way. It reads `this.$main` into a typed local, casts the incoming `Object` arguments inside try/catch blocks that throw `WrongType` with the procedure name and argument position, and then calls the form method on the local. This applies to selectors 4 and 6 in `apply1` and to selectors 3, 4 and 7 in `apply2`. In the four-argument path it applies to selectors 14 and 15. The local never changes between its assignment and its single use, and nothing else reads it. It is pure indirection.

There is no functional bug here. The need is readability and consistency. The Quiz frame has the same shape and is getting the same simplification, so both frames should end up reading alike. Other branches in this file already call `this.$main` directly, for example case 11 in `apply1` calling `addToFormDoAfterCreation`. That is the style I'm matching.

I could keep a single local per method and hoist it above the switch. That would still leave an alias and would touch more structure than needed. Instead I'm removing the aliases and putting `this.$main` at each call site. The read of `this.$main` moves from before the casts to after them. I should confirm that is harmless. The casts only throw `WrongType`, which exits the branch before any call, and `$main` is a field of the frame that the cast code never writes. So the object the method is called on does not change. Each branch also reads the field once now, as it did before, so no branch gains a second load.

Edge cases need the most care. The return forms have to stay exact. Selector 6 and selector 14 must still map the primitive boolean to the shared `Boolean.TRUE`/`Boolean.FALSE` instances. Other code may compare by identity against `Boolean.FALSE`; the Quiz comments say so, and this frame probably relies on the same thing. Selector 4 appears in both `apply1` and `apply2`. The one-argument branch must keep returning the one-argument `lookupInFormEnvironment` result directly. The two-argument branch must keep assigning into `object4` and breaking. Selectors 3, 7 and 15 must still produce `Values.empty`. The `WrongType` messages and positions stay untouched. That includes "dispatchEvent" and "dispatchGenericEvent" position 4, and the environment procedure names at position 1.

Nothing outside these branches needs to change. No signatures move and no fields are added. The local names were only ever used inside their own case blocks, so deleting them cannot break references elsewhere. I should still check that no remaining branch in the file uses `signUp` or `signUp2` after the edit, since duplicate names were declared in separate case scopes.

A test should cover each touched selector through the public `apply1`, `apply2` and four-argument entry points. It should pin down three things. First, a well-typed call reaches the right form method with the right arguments. Second, the boolean results are identical to `Boolean.TRUE` or `Boolean.FALSE`, not merely equal. Third, passing a non-`Symbol` or non-`Component` first argument raises `WrongType` naming the same procedure and position as before, without invoking the form.